The example walkthrough that starts the app and prints each screen stalls at the first-run agreement dialog: nobody accepts it, so the flow never moves on. If the app then opens an external page, that shows up as a screen change. The walk should accept the agreement like a user would and note external launches without treating them as app screens.

Right now the loop in StartExample watches for a newly showing dialog, records it in `shown`, and prints its class name and texts. It then asks Robolectric's shadow application for the next started activity. Nothing ever taps the dialog, so a ConfirmAgreeDialog just sits there and the walk can't get past it. Also, any started intent is taken as `next`, even an implicit one with no component, which is probably a browser or other outside app and not one of our screens.

My plan: when the dialog is a ConfirmAgreeDialog and has an `R.id.tv_ok` view, I print "[the user taps …]" with that button's text and call performClick. I check the class rather than clicking tv_ok in every dialog, because other dialogs may reuse the id for actions that shouldn't be auto-accepted. Casting to TextView assumes tv_ok is one, which needs a look. For intents, a null component means I print "[leaves the app: …]" and reset `next` to null so the loop keeps waiting. A test should confirm that the agreement is accepted once and that an external intent never gets printed as a screen.